Delayed structures registered for a story are never generated. The per-player check only ever looks under a fixed placeholder story id, so structures tied to real stories are ignored. Structures should spawn for a player once the conditions are met in any story that player is actually running.

Right now `checkAndGenerate` looks up `DELAYED_STRUCTURES` using `getCurrentStoryId(player)`, and that helper always returns "unknown". The lookup therefore comes back null for every real story id and returns early. Only structures registered under "unknown" could ever be checked. The root cause is that there is no notion of one "current story" per player here. A player may have several stories with state at once.

Rather than invent a single current-story resolver, I'll iterate over every entry in `DELAYED_STRUCTURES`. For each story id I ask `StoryStateManager.getState(player, storyId)` and treat the story as running when `getCurrentNode()` is non-null. This assumes `getState` returns a state object rather than null for stories the player hasn't started; that still needs a look, otherwise the call chain throws. Inside a running story the existing check stays the same: skip generated structures and call `generateStructure` when `checkConditions` passes. The placeholder helper then has no callers and can go.

A test should show that a structure under a real story id is generated when that story has a current node, and is skipped when it has none.